The base activity for our screens builds and caches its dependency-injection component through a home-grown ComponentProvider/ComponentManager pair and wraps the view-model factory with our own helper. We want it to take part in Hilt directly, so that its component comes from Hilt's activity component machinery and its default view-model factory is Hilt's. Then Hilt-injected view models and injection code work against this activity without our own bridging layer.

Today ComponentHostActivity implements ComponentProvider. Its getComponent() lazily creates a ComponentManager behind double-checked locking, with a volatile componentManager field and componentLock. The first caller creates it and later calls skip the lock. getDefaultViewModelProviderFactory() passes the superclass factory through ViewModelFactories.wrap. None of that is Hilt's own contract. I would rather implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and delegate generatedComponent() to it. That keeps the same locking so exactly one manager exists per activity. The factory should come from DefaultViewModelFactories.getActivityFactory with the same super factory. I am not writing a custom adapter around our old interface, because Hilt expects these exact types.

Injection has to move too. A new OnContextAvailableListener casts generatedComponent() to AppComponent.ActivityInjector and injects once, guarded by the injected flag. The listener probably needs registering in the constructor, which I still need to check. Other callers of getComponent() or ComponentProvider elsewhere need updating. Tests should pin down three things: repeated generatedComponent() calls return the same component, injection happens exactly once even if the context becomes available again, and the view-model factory is Hilt's.